The start-up promo test covers only one kind of splash message: the one whose button opens the articles screen. The splash dialog can also carry a plain display-only message and an in-app upsell, and neither is checked. A change to how "messageSplash" is parsed or acted on could break those variants without any test failing. I want the test to walk through all three promo kinds. It should check that each one shows the expected text, that its button closes the dialog, and that the button starts the right activity, or starts none for the plain message.

Today the test seeds "messageSplash" with "empty | New this week: five talks that bring you closer" and clears the showAds and showAssistant flags. It opens MainActivity and waits for splashDialog to show. Then it checks that the flags were turned back on and that showNewAndHot is set. It also checks that the dialog text reads "Read the new articles". Clicking flashButton must close the dialog, the stored message must come to include that text, and the next started activity must carry the articlefragment extra. That is one path through the splash logic, the one that links to articles.

From the test's own expectations, the seed value drives which promo is served. With "empty" alone, the dialog shows "New this week: five talks that bring you closer" and the button should only dismiss. After the articles promo, the stored value changes, and showing the splash again from it gives "Try Premium free for a week". That button should launch OnBoardingMainActivity. So the three variants form a sequence driven by what is stored, and the test should follow it in order.

To avoid repeating the setup three times, I'll pull it into a private helper. It resets MainActivity.splashShown, writes the given seen value into messageSplash, opens the activity and waits for the dialog. The Picasso singleton setup and the ad and assistant flags stay at the top of the test, since they only need to happen once. For the third step I feed the helper whatever messageSplash holds after the second click, rather than hard-coding it. That checks the real rotation instead of my guess at the stored format. Renaming the test to say the dialog buttons act fits the wider scope.

Edge cases: the plain message must start no activity. I'll pin that with assertNull on getNextStartedActivity, which needs the assertNull import. Each step uses a fresh activity, though the shadows still share the application's started-activity queue. splashShown has to be reset before every open, or later splashes would be suppressed. That is why the reset lives in the helper. The flag assertions for showAds, showAssistant and showNewAndHot stay after the first open, since any promo fetch should store them.

The test should pin down three things: the exact text of each variant; that the dialog is dismissed after the button click for the first two; and the started target. For those targets, none for display-only, the articlefragment extra for the URL kind, and the OnBoardingMainActivity class name for the in-app kind. It also checks that the stored message advances after the articles click. No production code needs to change for this.